The right-click procedures for the brushing blocks use unclear local names. The held-item check binds the entity as `_llivEnt1`, and the durability callback's parameter is called `_stkprov`. These names are hard to read and are not consistent across the sibling procedures. I want clearer, uniform names in each procedure, with the behaviour left exactly as it is.

In PetrifiedGravelOnBlockRightclickedProcedure the condition casts the entity to class_1309 as `_llivEnt1` before it compares the main-hand item against CRACKER_AND_BRUSH. Later in the same method, the damage call already uses the name `_livEnt` for the same cast, so two names refer to one thing. The lambda passed to method_7956 takes a parameter called `_stkprov`, which gives no hint of its role. That lambda is the empty callback invoked when the stack breaks, so `onBroken` describes it better. I'm renaming in place and not pulling the cast into a shared local. I want this to stay a pure rename, with each procedure keeping the same structure and order: sound, drop, removal, damage.

The first `_livEnt` pattern variable is scoped to the if-condition, so reusing that name in the later statement doesn't clash. The `_livEnt` rename has to go into HardenedSoakedSand, TreasuredSand and CreatingSoakedSand so the names match across the procedures. No tests should change. A quick in-game check that right-clicking with the brush still removes the gravel and costs 1 durability on the server is enough.